The preferences/settings object that the red-packet and withdrawal screens read from is referenced as `AppSettings3`. The numbered suffix is unclear, and it suggests there are parallel variants. We want every caller to use a single settings object named `AppSettings`. This covers the ad-box withdraw dialog, the task-progress dialog, the red-packet open dialog and the red-packet task helper. Anyone reading or extending the code should see one obvious place for these preferences. Behaviour must not change: the same extra-red-packet counters, timestamps, flags and balances are read and written as before.

Right now `AdBoxWithdrawDialog` imports `com.free.walk.path.AppSettings3` and uses it throughout. It reads `isTrackUsage()` to set `isContains03` and to choose which withdrawal options to show. It reads `getAlipayCountDownTime()` to start the Alipay countdown. It reads and writes the extra-red-packet trio `getExtraRedPacketTime`, `getExtraRedPacketCount` and `getExtraRedPacketGoal` in the click handlers and in `refreshItemShow`. It also covers the large-withdraw tried flags, `setRedPacketBalance`, `setLastSeen`, `setWithdrawFlag`, `setAlipayHasNext`, `isAutoUpdate` and `isAlipaySdkUpToDate`. The same object is used by `RedPacketTasks`, `CommonTaskProgressDialog` and `CommonRedPacketOpenDialog`.

Nothing is functionally broken. The problem is the name: `AppSettings3` gives no reason for its suffix, and a reader has to wonder whether other numbered settings objects exist and which one is authoritative. The goal is to make `AppSettings` the name every call site uses. The settings object itself lives elsewhere in `com.free.walk.path`, so its own renaming happens in that file, which I still need to check. The method names stay as they are.

I could leave `AppSettings3` in place and add an `AppSettings` alias or wrapper. That would keep two names in circulation, which defeats the purpose. A plain rename with every reference updated leaves one name. Because this is Kotlin and `AppSettings3` is imported by name, any reference I miss fails to compile. That makes the rename self-checking: a missed reference breaks the build instead of behaving differently at runtime.

The edge cases are in the logic I must not disturb while editing. The day-reset checks compare `getExtraRedPacketTime() != 0L` together with `!DateUtils.isSameDay(...)` before calling `setExtraRedPacketCount(0)`. The goal guard only sets `setExtraRedPacketGoal(limit)` when balance is below 0 and the goal is below 0. The balance thresholds are `>= 1500000L` and `>= 2000000L`, paired with the 150 and 200 tried flags. Two stray calls, `getLastSeen().compareTo(25L)`, discard their result, and I'll keep them exactly as they are. Every one of these should be a substitution of the receiver name only, with operators and literals untouched. The persisted keys belong to the settings object, so renaming the Kotlin object should not change what is stored on device. I'll confirm that the key strings don't depend on the class name.

Beyond this dialog, the same substitution goes into `RedPacketTasks`: `incrementExtraRedPacketCount`, `isAdEnabled`, `hasUserId` and `showRedPacketIfAvailable`. `CommonTaskProgressDialog` needs it for the progress text, max/progress values and `setIsExtra`. `CommonRedPacketOpenDialog` needs it for `redPkgType` and the open-time stamp. Other files probably reference the object too, so I'll search the whole project for `AppSettings3`, including Java callers and any reflection or ProGuard/R8 keep rules that mention the name.

For tests, what matters is that behaviour is identical. A unit test on `RedPacketTasks.incrementExtraRedPacketCount` should check three things: the count increments, the time is stamped, and the count resets to 0 when the stored time is from a previous day. A test on `showRedPacketIfAvailable` should check it only proceeds while count is below goal. A settings round-trip test should write values through `AppSettings` and read back the same values. That shows existing stored preferences stay readable after the rename.